Renaming a control in a script should still work when the script also contains an ar.clickScreen call. That line names no control, so it should be kept exactly as written. The names on the lines around it should still be renamed. Today the screen click probably gets in the way of the rename.

Right now clickScreen in TaldeVioScript goes straight into checkMouseType and builds the "x=… y=… type=…" value for the native side. It never checks whether jniService exists. As far as I can tell, the rename walks the script with no native service attached. A screen click there would then probably hit a null jniService, and the rename of every other line would fail with it. Calls that name a control are fine, because the rename needs them. clickScreen takes only coordinates and a mouse type, so it has nothing to report.

The narrowest fix is for clickScreen to return early when jniService is null. Catching the failure in the rename code would be broader and could hide real errors. Other methods that touch jniService may need the same guard, and that still needs a look. The test should put a clickScreen line among the controls. It should check that this line comes back verbatim, that the following Old references still become New, and that Ghost and Other stay as they are.